The comments about image handling in the add-purchase screen still say the picked picture is converted and its Base64 text is stored on the request. That no longer describes how the picture is handled. They should describe the upload and the stored address, so readers are not misled.

Two comments in this activity talk about conversion. The one by the creation of `uriToBaseTools` in `onCreate` says it is used for every picture conversion. The Javadoc on `uploadImage(String type)` says only the first Uri is converted and that the Base64 text is stored on the request for the next submit. From the method's name and what it probably does now, the picture is uploaded and its address is what ends up on the request, not an encoded body. Anyone reading these comments would expect Base64 in the payload and could go looking in the wrong place.

I am only correcting the wording. "Conversion" becomes "upload", and the Base64 sentence becomes one about the address. The true parts stay as they are: the single Uri from a one-image picker, storage on the request, and sending with the next submit. The tool's name still mentions Base, but renaming it reaches beyond this comment fix. I should check the body of `uploadImage` to confirm it stores an address before I commit to that wording. No behaviour changes, so there is nothing new for a test to pin down.